The usage-time helper has a method called getTodayAppUsageHours2. It actually updates and returns today's usage in minutes, so the name misleads callers and readers. It should be renamed to say what it does, and the test and other call sites should be brought in line with the new name.

In AppUsageTimeUtil, getTodayAppUsageHours2 reads KEY_TOTAL_TIME from prefs and returns an int. The existing test sets TotalTime to 0 and LastOpenDate to one minute ago, and it expects 1 from two back-to-back calls. After recordAppClose it expects 1 from getTodayAppUsageMinutes. That makes the unit minutes, not hours, and the call clearly updates state within a session. The "Hours2" name is wrong on both counts. I'll rename the method to updateTodayAppUsageMinutes and leave its behaviour alone. Adding a new method beside the old one would just leave two names for the same thing.

The test needs its calls and its name updated to readingTheMinutesDuringASessionCountsItOnce. It should still check that repeated reads in one session count the elapsed minute once, and that closing the app doesn't add it again. Other callers of the old name probably exist and still need a look. In HomeFragment, the local consecutiveDays holds study minutes, so I'll rename that to studyMinutes as well.